The permission helpers and the phone-call helper in SystemUtils are hard to read. Every permission check spells out the full androidx.core.content.ContextCompat package path inline. The call method also keeps its intent in a local named _Call_Intent, which breaks the Java naming style used elsewhere in the class. I want these spots to read like ordinary, idiomatic Java that follows the project's conventions. What the helpers do must not change at all: which permissions they check, when a call is placed, how the number is prefixed, and what they return.

Right now the call helper builds an ACTION_CALL intent in a local called _Call_Intent. It prefixes "0" when the trimmed number neither starts with "0" nor contains "+", then sets the data to a "tel:" URI. It starts the activity and sets success only if ContextCompat.checkSelfPermission reports CALL_PHONE as granted. The same fully qualified androidx.core.content.ContextCompat.checkSelfPermission call appears in hasCapturePermissions, hasWritePermissions, hasLocationPermissions and hasCallPermissions. Each compares the result against PackageManager.PERMISSION_GRANTED and short-circuits on a null context.

Nothing is functionally wrong. The trouble is that the package path makes the long boolean expressions hard to scan, and the underscore-capitalised local name doesn't match camelCase Java style. So this is purely a readability cleanup, and the main constraint is that every expression has to evaluate exactly as it does today.

I'll rename the local to callIntent and update its two uses, setData and startActivity. I'll also switch every checkSelfPermission call to the simple ContextCompat name. I'm not pulling the repeated grant comparison into a private helper, even though the repetition suggests one. That would change the shape of several public methods in a pass that is meant to be purely cosmetic. The simple-name form already brings each line down to a readable length.

For the short name to compile, the file needs an import of androidx.core.content.ContextCompat. It might already be there, or I might need to add it next to the other androidx imports. I also need to check the imports for any other class named ContextCompat, such as an older support-library one. If one exists, the fully qualified form may have been working around a clash, and the short name would quietly bind to the wrong class or fail to compile. If there is such a clash, I keep the imported one as androidx and drop the other.

For edge cases, I want the logic around the renamed variable left exactly as it is. That means the null and empty-number guard, the trim used only for the prefix test while the untrimmed number is what gets concatenated, and the ordering of the fine and coarse location checks. The && chains in hasCapturePermissions and hasLocationPermissions must keep their order and short-circuiting, so a null context still returns false before any permission lookup. The runtime CALL_PHONE check inside the call method also has to stay. The comment next to it explains that the annotation only drives lint.

No separate behaviour change calls for a new test, but the existing behaviour is worth pinning so a later cleanup can't drift. One test should check that a number without a leading "0" or a "+" gets "0" prepended in the tel URI, and that a "+"-prefixed number is left alone. Another should check that the call method returns false and starts nothing when CALL_PHONE is denied, the context is null, or the number is empty. A third should check that each has*Permissions method returns false for a null context and true only when every listed permission is granted, for example by using a shadowed or mocked context under Robolectric.